When the media store loader reloads, resets, or hides an album the user marked invisible, the old Album objects stay registered on the event bus. They leak and can keep reacting to events. Discarded albums should leave the bus.

Today loadInBackground builds a fresh TreeMap of albums and caches it in this.albums. Any previous map is simply overwritten. Entries whose albumPreferences flag is false are dropped with iter.remove(). onReset nulls albums. None of these paths takes the Album off the event bus, so each reload leaves the old set registered. The likely cause is that each album registers itself on construction. I'll call the Album's unregister() in all three places: on each hidden entry before removing it, on every value of the old cached map before replacing it, and on every value in onReset before nulling.

Registration is probably posted to the main thread. If I unregistered directly, a hidden album dropped right after it is built could be unregistered before it is registered, and then stay on the bus. So unregister must be posted too, which keeps the order intact. The other loaders and the tag selector need the same treatment. A test should reload and check that the old albums are no longer registered.